When the history page comes back from the server and any element fails to parse as JSON, the caller gets no callback at all, only a printed stack trace. The UI can wait forever. Malformed history data should be reported through the callback's failure path so callers can react.

Right now the success handler for the history request builds a list of ExerciseSet objects by casting each element of data to JSONObject and calling fromJson. Any JSONException thrown while building the list is caught, its stack trace is printed, and nothing more happens. The comment itself admits that neither onSuccess nor onFailure runs. A caller waiting on the callback, such as a screen showing a spinner, probably never learns the request ended. I'll call callback.onFailure with the exception message in the catch block and update the comment so it matches. The whole page is still discarded, which keeps the all-or-nothing behaviour. I'm not skipping bad elements, because a partial list would hide the problem from the caller.

While I'm here, I'll swap the cast on data.get(i) for data.getJSONObject(i). Then an element that isn't an object throws JSONException, which the catch block handles, rather than a ClassCastException escaping the handler. The message passed on may be null, and onFailure's implementations should probably tolerate that; that still needs a look. A test should feed a page containing a non-object or malformed element. It should check that onFailure is called once and that onSuccess is not called.